When a question's author accepts a comment as the best answer on the post detail page, the confirmation goes through, but the page keeps showing the post as it was: the best answer section stays hidden until the user leaves and reopens the post. The accepted answer should appear on the detail page right after the author confirms. This matters because the author needs to see that the choice took effect, and so do other readers.

In PostDetailViewModel, postDetailFlow reads postId requests from a channel and passes them through distinctUntilChanged before flatMapLatest loads the detail. As a result, when the page asks for the same post again, the repeated id is dropped and nothing reloads. That is fine for the first open. It breaks every later refresh of the current post: after an accepted answer, and probably also after a pull to refresh, a payment or a download, since all of these send the same id again. The fix is to remove distinctUntilChanged so each request reloads. flatMapLatest still cancels an older request that is in flight. I update the comment to describe this. I could instead patch the local state after accepting, but reloading keeps one source of truth. I should still check whether any caller sends the id twice on startup, because that would now cause a duplicate load that gets cancelled.

The test in PostDetailTest sets up a question post owned by u1 with a wattCoin reward and two comments from u2. It opens the detail page and asserts that bestAnswerContainer starts out GONE. Then it walks up from the comment's text view to the row containing accept_answer, clicks it, and confirms through the dialog's base_btn_right. It waits for the stored post to have isSolve "1", then for the container to become VISIBLE, and checks that bestAnswerContent shows "ISO VG 32" and not the other comment.